The board UI's shared component holder is hard to work with because its members are misleadingly named. Every info card on the trip board, account, membership, language and history screens passes its trailing content through a different static field named like a text style, header style or badge, even though the card only needs the standard trailing chevron. The trip screen calls a composable named like a summary that actually shows trip legs. We want these call sites to reference components by names that say what they render, so the screens read correctly and stay consistent.

In `TripBoardContent`, the menu lambda reads `BoardComponents.menuItemText` as a raw static field. The trip branch ends with `BoardComponents.TripSummary(trip, tripFound, cached, composer, 0)`. The card section makes five `BoardScreens.InfoCard` calls: two for the account card, keyed on a branch, one for the merge link, and two for the access-keyed checkmark card. Each passes its trailing slot from a different field: `accountContent`, `textStyleBody`, `titleStyle`, `actionContent` and `timeStyle`. Other screens follow the same pattern with `headerStyle3`, `labelStyle` and `badgeIcon`.

Judging by how `InfoCard` uses that argument, every one of these is probably the same trailing chevron composable, registered several times under unrelated names. That is the real problem. A reader can't tell what a card shows at the end, and a name like `textStyleBody` suggests a style object rather than composable content. Adding a new card means guessing which alias to copy.

Renaming each field individually would keep the duplication. Instead I want one accessor for the trailing chevron on `BoardComponents`, and every `InfoCard` call site in this file and the other screens will call it. `menuItemText` moves behind a getter the same way, so callers stop reaching into fields directly. `TripSummary` becomes `TripLegsScreen`, because the composable renders the legs of the trip rather than a summary. The arguments (`trip`, `tripFound`, the cached `TripActionCoroutine`, `composer`, `0`) stay exactly as they are.

I have to be careful not to disturb the compose bookkeeping around these calls. The changed-flag values stay the same for each card: `196614`, `221190` and `199686`. So do the group keys passed to `b0` in each branch, the remembered `NavigationAction` and `ActionDispatcher` instances, and the `showIconBox` spacers between cards. The merge-link card passes `null` for its value, and that has to keep working with the new accessor. The only thing that changes at each site is where the trailing content comes from. If any of the old fields did not actually hold the chevron, this would change visible output, so before deleting them I still need to confirm in `BoardComponents` that they are equivalent.

The same cleanup has to reach the other screens in the same pass so nothing keeps referring to the old names:
- `ContentLambda`'s checkmark card moves to the chevron accessor.
- Its instruction rows move from `drawLabeledRow` to an `IconLabelRow` whose parameters are in icon, colors, label, composer, flags order.
- The undo link moves to `clickableDimmed` with the modifier first and the composer and defaults mask at the end.
- `BoardContentLambda` and `BoardSectionContent` get the same `clickableDimmed` argument order.
- `BoardSectionContent` renames `ListRow` to `InfoRow` and uses the chevron accessor on its language and history cards.
- `AirlineLogo`, `IconButton` and `IconBox` move from `BoardComposablesKt` into `BoardComponents`.

Any remaining references to the removed names elsewhere in the project will fail to compile, and that is the check I rely on to catch stragglers.

For tests, a Compose UI test on the trip board should confirm that every info card renders the trailing chevron in both the access-granted and access-denied branches, including the merge card with no value. Tapping each card should still fire the same navigation index (6, 7, 8) or dispatcher action (16, 17) as before. A check on the trip path should confirm that the legs screen appears when a trip is loaded and that its action still runs `TripActionCoroutine`.